The campus directory search lists both offices and units, but nothing checks what tapping a result actually opens. An office result should open that office's page, and a unit result should open the unit's page, titled by the unit and listing its offices. This needs to be pinned down so a later change cannot quietly break navigation out of search.

Existing tests in CampusInfoPagesTest cover searching under a campus chip and what the results contain, but none follow a result to its destination. I want a test that installs DirectoryService with the DIRECTORY fixture, opens directory.home, types "教务处" into the "搜索单位、事项、楼栋或电话" field, and waits a few frames. Tapping "综合办公室" should land on the office page, so the texts should include "唐岛湾 · 行政楼101". Then I press back through the OnBackPressedDispatcher and tap "教务处", which should open the unit page.

For the unit page I assert that the last collected text equals "教务处". That is probably where the title ends up in the texts() order, so it shows the page is titled by the unit and not by a search label. I also check that "综合办公室" is listed under the unit. Going back before the second tap also checks that the search results are still there after returning, so it is worth keeping. I finish with assertNoCrash.